Robolectric tests of the parent app leak the app's database from one test to the next. A later test can still see an earlier run's browsing history, and the database stays opened in that run's files folder, so results depend on test order. Each test should start as a fresh process with its own empty database.

AppHost.freshProcess already resets static state that outlives Robolectric's reset between tests. Today that covers the event bus subscribers, the ButterKnife DebouncingOnClickListener "enabled" flag, the file provider's cached roots and UIBaseHelper's lastClickTime. DBUtils probably keeps its LiteOrm instance in a static field, liteOrm, that is created once and then reused. After the first test, every later test gets a handle to a database opened in an earlier run's folder, with that run's history rows still in it. I plan to null the field by reflection, the same way the other fields are reset. DBUtils should then lazily open a new database under the current test's files folder, though I still need to check that its getter does reopen when the field is null. I'll also update the method's comment to list the database.

Closing the old LiteOrm first could be tidier. I'm not doing it because the old folder belongs to a finished run, and the other resets here only reset static fields. A test should pin down that history written in one test is gone in the next.